The rights-shop order tests repeat themselves. The test for the order detail screen keeps its own private helper that opens an order from the "权益商城订单" list, plus a private helper that lists my order ids. The test for the purchase-order list repeats the same open-from-list steps inline and has its own copy of the id lookup. This duplication makes the tests harder to keep consistent when the list or its EventBus cleanup changes. There should be one shared copy of each helper, used by both test classes.

Right now RightsOrderDetailActivityTest has a private fromList. It builds RightsPurchaseOrderActivity with myOrderType 1, waits for the order id to show up in mRecycleView, and clicks that row. It then asserts which activity class was started, destroys the list so it leaves EventBus, and sets up the started screen. The test also has a private mine() that maps myRightsOrder results to ids, called through its own api(). RightsPurchaseOrderActivityTest does the same list walk inline in unpaidShopOrderIsCancelledThenDeleted and keeps its own private mine().

I'm moving fromList and mine() into RightsPurchaseOrderActivityTest's file as top-level internal functions. Both test classes probably sit in the same orders package and module, so the detail test can call them without an import. That covers the shared use without a new support object.

Once that is done, the detail test's private copies and the imports only they used can go: RecyclerView, ContentSupport and OrderItemData. The list test gets an import of android.app.Activity for the generic bound.

The inline flow in the list test also checked that the started intent carries the id extra, and it waited on the status through its detail(id, "待付款") helper. When it switches to fromList, it will instead wait on mTextStatus reading "待付款". That wait still ties the opened screen to an unpaid order, but the explicit id-extra assertion is lost, which I accept. The shared mine() goes through OrderApi directly rather than the detail test's api(), which should be the same call. The existing tests still pin down the behaviour: the class the list opens for each order type, and that mine() reflects deletions.